When a Unicode connection is requested and the server does not report Unicode support, or the check itself fails, the connect call throws but leaves the agent connection open. Repeated failed connects then leak agent connections. The agent connection should be released before the error reaches the caller.

Right now, when useUnicode is set, OPLConnection asks the server for an integer info value through OPLUtility.getIntegerInfo(server, hConn, 570490899). If the answer is not 1, it throws OPLMessage.makeException(72). The comment even says the agent connection is not released in that case. The map obtained earlier stays open, so every failed Unicode handshake leaves an agent behind. getIntegerInfo can probably throw a SQLException of its own, and that path leaks the same way.

I'll wrap the check in a try and catch SQLException. That covers both the explicit exception 72 and any SQLException coming from the info call. In the handler I call OPLClientConn.disconnectAgent(server, hMap) and then rethrow the original exception, so the caller still sees the same error. I'm also fixing the comment. I'm not putting the cleanup at each throw site, because a single handler also catches errors I don't throw myself.

I'm also changing disconnectAgent in OPLClientConn so the agent Close runs even when broker.Unmap throws. Otherwise this cleanup could still leave the agent open.

A test should point a Unicode-requesting connection at a server that reports a value other than 1. It should check that error 72 is raised and that the agent is disconnected afterwards.